The local guide screens check connectivity through a network helper that lives in the jlkf circle package, which ties the local module to an unrelated feature's utilities. They should use the shared common network-check utility instead, with unchanged offline behaviour (the no-network retry panel).

Right now LocalTripDetailActivity.getLocalTripDetail calls NetworkUtil.isNetworkConnected(this) from com.dalmelor.silknets.jlkf.circle.utils. If that returns false, it shows noNetworkRl and hides localTripDetailContentsRv and line. LocalGuideFragmentsActivity makes the same check in its setup to toggle noNetworkRl against localFNsvp. Depending on a circle-feature helper from the local module is misplaced coupling. The common utils package already provides NetWorkUtils.isNetworkConnected, which takes a context the same way, so I am switching to it rather than moving or copying the circle class.

The change is limited to an import and a call in each file. The visibility logic stays exactly as it is. Before relying on the swap, I still need to check that NetWorkUtils.isNetworkConnected treats a missing or disconnected network the same way the old helper did. Otherwise the retry panel could appear or stay hidden at different moments. Other callers of the circle NetworkUtil probably exist, so I'll search the project for them.

A test should pin down that with connectivity off, noNetworkRl is visible and the content views are gone. With connectivity on, the data request should proceed.